The screen-size code in BiCoreUtils checks the Android version against the bare numbers 17 and 13. Readers have to remember which releases those are, and lint flags them. The checks should read as named platform versions and keep exactly the same behaviour.

Right now BiCoreUtils takes the default display and its rotation. It uses getRealSize when SDK_INT is at least 17 and falls back to getSize when it is at least 13. The logic is correct. The problem is that 17 and 13 say nothing about which releases or which APIs they guard. This is the same kind of readability cleanup as swapping 200 for HttpURLConnection.HTTP_OK and dropping the redundant findViewById casts in the dialog and toast classes.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2. Those constants are 17 and 13, so the comparisons, including the >= bounds and the branch order, stay the same. I'm not adding a new helper or a shared constant, because the platform names already carry the meaning. Whatever the lower-API branch does stays as it is. Behaviour doesn't change, so a test only needs to show that width and height come out the same as before on devices above and below each threshold.